The orders screen no longer builds against the current shared UI layer. Its screen base now expects the title, view model and effect handler as read-only properties, not as overridable functions. The old presenter type, the old identifiable marker, the old resources package and the old tab bar have all moved or been renamed. The screen should compile and behave as before: same title, same tab order and same view model and presenter wiring. Code elsewhere that still reaches the view model and presenter through function calls must keep working.

Today OrdersScreen overrides `title()`, `viewModel()` and `presenter()` as functions. It imports `app.remote.Presenter`, `app.ui.Identifiable`, the old `app.resources` for the filter icon, and `app.ui.tabs.TabBar`, which takes a `tabs` list. The base screen and the component library now work differently. The screen title, the view model and the effect handler are property overrides. The effect handler type is `ui.components.EffectHandler`. Koin's `KoinComponent` takes the place of the identifiable marker. Resources are generated under `app.generated.resources`. The tab control is `ui.input.TabSelector`, which takes `items`. Nothing in the screen's behaviour needs to change. This is an API migration.

I'll alias the new types to the old names (`Presenter`, `Identifiable`, `TabBar`) so the body of the file stays as it is. `title` becomes a property getter that returns the same string. `viewModel` and `effectHandler` become property overrides that delegate to the existing lazies. I'll keep `viewModel()` and `presenter()` as plain, non-override functions rather than deleting them, because callers such as the filter-opening extension still use `viewModel().filter` and `viewModel().currentStep`. Both forms must return the same instance from the same lazy, so that the view model stays a single object for the screen. I'll also import the order effect handler under an alias and the `dispatch` helper. The screen probably needs them for sending events and for the presenter lazy, but I still need to check where they're used.

The tab call only needs its parameter renamed to `items`. The order of the entries must stay as it is, because `currentStep` in the view model maps 0 and 1 to orders and 2 and 3 to parcels. A test should check three things. The title property returns the same text. `viewModel` and `viewModel()` return the same instance, and so do `effectHandler` and `presenter()`. Selecting each tab index still maps to the right step.